The Magic button's routing mode can end up out of step with the button. Each selection flips routing and overlay points, whatever the button shows. The mode should follow the button's selected state. Separately, the reader used to fetch server data leaks if reading fails partway.

In the Magic branch of the action handling, the code checks `routingActice`. If routing is on, it turns routing off and hides overlay points. Otherwise it enables them. So it is a blind toggle. If the handler runs when the button's selected state has not changed, or runs twice, routing and the overlay end up opposite to what the button shows. The handler already has `enable`, which is probably the button's selected state. Branching on `!enable` makes routing and `setShowOverlayPoints` follow the button, and repeat calls are harmless. A test should select Magic, select it again while it stays selected, and check that routing and overlay points are still on. Deselecting should turn both off. I also update the comment to match.

In the server-URL lookup, `br.close()` runs only if the read loop finishes normally. An exception from `readLine` skips it and leaves the connection's stream open. Putting the loop in try/finally closes the reader on every path. The outer catch still handles the exception as before.